The view binding classes, the onboarding steps binding among them, implement an interface named c_2 and look up their child views through d_2.a. Both names are unclear and say nothing about what they do, so the bind methods are hard to read and hard to check. Anyone maintaining these bindings has to work out what those helpers mean before they can tell whether a lookup is right. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so their meaning is plain. Each binding must behave exactly as it does now.

Today OnboardingStepsBinding implements c_2 and binds its children inside a missingId labelled block. For each required id it sets the id variable, calls d_2.a(rootView, id), casts the result to the expected type where there is one, and breaks out on null. The order is the left outline, right outline, guideline, next button, page control indicator and view pager. The two outline views are held as plain View with no cast. The Guideline is still required, so a layout without it makes bind fail.

The trouble is readability, not behaviour. The names c_2 and d_2.a are unclear, while the pattern around them is clearly the AndroidX view binding shape: a root accessor plus a child lookup by id that returns null when the id is missing. The other binding classes that change alongside this one, such as ApplianceDashBinding, ApplianceControlPrfPresetListItemBinding and SetupGeneralInformationBinding, follow the same pattern. So the right move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could hand-roll findViewById calls or write a local helper with a better name, but the standard library classes already express this contract and keep every binding consistent.

I want a purely mechanical swap. I keep the missingId block, the lookup order, the explicit casts and the null checks exactly as they are. The order matters because the first failed lookup decides which id the thrown exception names, as a comment in SetupGeneralInformationBinding also notes. I also need to confirm the viewbinding artifact is on the module's dependencies. I should check whether any caller references c_2 as a type, since those would need to move to ViewBinding too. Where nothing uses v2.c_2 and v2.d_2 any longer, those imports go away.

A test should inflate the onboarding layout, call bind, and check that every field is non-null and has the expected type. The root returned should be the ConstraintLayout. A second case should drop one required child, the guideline for example, and check that bind still throws and names that id. That confirms the new lookup keeps the same missing-view behaviour and the same lookup order.